The alert list screen still calls its cursor adapter, its loader manager, the drawer toggle and the fragment manager through short, meaningless method names such as j, c, m, o, g and h. These do not match the support-library APIs the rest of the app now uses. The screen should use the real method names so that it reads clearly and keeps building against the current libraries.

Four places in AlertListFragment call these short names. setAlertCursor and onLoaderReset call adapter.j with the new cursor or null. The view setup calls getLoaderManager().c(0, null, this). The item-open path calls main.drawerToggle.j(false) and then chains fragmentManager.m().o(R.id.content_frame, fragment).g(null).h(). The comments and the argument shapes make the intent clear. j on the adapter hands over a cursor and releases it on reset, so it is swapCursor. c with an id, a bundle and callbacks is initLoader. On the toggle, j(false) turns the drawer indicator off before a page is pushed. The chain is beginTransaction, replace into content_frame, addToBackStack(null) and commit.

I am not introducing wrappers or helper methods. InfoMenuFragment and RadarFragment are being moved to the same standard calls, and matching them keeps the code consistent. Behaviour must stay identical: the same loader id 0, the same null back-stack name, the same indicator state, and a plain commit rather than commitAllowingStateLoss. The imports probably need a look so they point at the androidx Loader, LoaderManager and FragmentManager types. A check should confirm that the list fills and clears through swapCursor, and that opening an alert pushes a back-stackable page with the indicator off.